The in-app web pages opened from the agreement links, such as the privacy policy and the user agreement, along with other screens that launch WebActivity, probably show blank or wrong content. The reason is that callers pass the address under an extra name WebActivity no longer reads. Every launcher should hand over the page address in the way WebActivity expects, so these pages load again.

AgreementInterface builds a Bundle with a "title" and a "url" entry, then starts WebActivity with it from the held Activity. The same pattern appears in many other callers: the login, forgot-password and about screens, the order fragments, the JS bridge and the fullscreen and vote web views. I take it that WebActivity now reads the address under the key "webUrl". I have not confirmed this against WebActivity and still need to check it. If it holds, every caller still passing "url" hands over an address that is never read.

I could make WebActivity accept both keys. But all launchers go through a Bundle, so renaming the key at each call site keeps a single contract. I'm leaving the "title" key alone. I still need to search for any remaining "url" puts aimed at WebActivity, including files I haven't opened yet. A test should launch WebActivity from the agreement links and confirm the expected address is the one loaded.